When a line is sold out, the app still presents it like any other bookable line. Both the lines list and the line's detail screen should clearly show "已售罄" (sold out) for such a line, so users are not led into trying to book something unavailable.

Today a line's status from the backend probably does not reach the UI. The list and the detail screen show the same content no matter what the line's status is, so a sold-out line looks bookable. The fix is for the list item and the detail screen to read the status and show "已售罄" when it marks the line as sold out, which in the test backend is status 1, with 0 meaning normal. The status mapping, the layout or adapter, and the detail view probably all need a look. Putting the label in both places keeps them consistent when the user opens the line from the list.

The test sets L1001 to status 1 in the store. It asserts that the text appears in the list, using Steps.describe for a useful failure message, and again after opening the detail. It resets the status to 0 in a finally block so that other tests in the class, such as the seat-booking flow, still see a normal line.